The CHAP user handler test fails whenever the stub RAID Manager's state directory holds more than one array file, for example files left by other tests. The helper that checks a user's stored secret should read only the array this test's server talks to.

Right now hasSecret lists every file in target/rmstub-state whose name matches array- plus digits and .json. It asserts there is exactly one, then reads chapUsers from it. The directory is shared, so any other array file there makes the assertion fail. That has nothing to do with CHAP handling. Even if I dropped the assertion, picking the first listed file would be arbitrary and could read the wrong array.

The test server already exposes a serial, WebAppServer.SERIAL, so I can build the exact path, array- followed by that serial and .json, and read that one file. I prefer this to filtering or sorting the listing because it ties the check directly to the array under test. The count assertion goes away, and the assertEquals import goes with it. If the file is missing, readTree will throw, and that is a clear enough failure. The matching on port CL4-A, gid 0, way TAR and the name stays as it is. The tests should still pin down whether the secret is set for the named user.